The expandable card binding declares its layouts in the order picture, text, video, and its constructor takes them in that order too. The card's layout now puts the text block before the picture block. The binding should follow the same text, picture, video order so it lines up with the layout and with whatever builds the binding. Getting this right matters because both views are FrameLayouts. If the order is wrong, the card can silently wire text content into the picture container, or the other way round.

Today ExpandableCardBinding declares pictureLayout first, then textLayout, then videoLayout. The protected constructor takes them positionally in that same order, right after _localFieldCount, and assigns each to its field. The card layout now orders the text block ahead of the picture block. So this class should list textLayout first, then pictureLayout, then keep videoLayout and every later field (avatarImage, expand, pictureImage and so on through timeView) where they are.

The risky part is that pictureLayout and textLayout are both android.widget.FrameLayout. The compiler cannot catch a caller that passes them in the old order; it would just put the text container into pictureLayout. So I swap both the field declarations and the constructor parameters. I also swap the assignment order to keep the class consistent. The assignments are by name, so that part is cosmetic, but reordering the parameters is not. I only reorder. I do not rename anything or change any type, and the other fields and their order stay as they are.

Other code still needs a look. The concrete subclass that calls this constructor with super(...) probably has to pass the text FrameLayout before the picture one. Any other direct constructor callers need checking too. Code that uses the fields by name, like binding.textLayout, is unaffected. A useful test inflates the card, then checks that textLayout is the view with the text container's id and pictureLayout is the picture container's. That catches a silent swap that type checking would miss.